In the main menu, the Help button gets no pressed or highlighted look when it is selected, while the other buttons, such as Quit, do. Selecting Help should show its "down" artwork like every other menu button, so the menu gives consistent visual feedback.

The paint logic in MainMenu switches on selectedButton and draws that button's down-state image through g.drawRegion. It reads the source rectangle from indices 2 to 5 of buttonRegions[selectedButton - 1] and the destination from indices 0 and 1, with anchor 20. There is a branch for case 5 with quitDownImage and for earlier cases, but no case 4. When Help is selected, nothing is drawn over the normal button. I add a case 4 that draws helpDownImage with the same region indexing and anchor as its neighbours, so it behaves exactly like them.

I could build a table of down images indexed by button, but that is a larger refactor than this gap needs. I need to make sure helpDownImage is declared and loaded in the load path, probably next to quitDownImage, and that buttonRegions has a fourth row with valid coordinates. A test or manual check should confirm that selecting button 4 shows the help down image at the right spot and that the other buttons are unchanged.